When the install hint dialog is dismissed by tapping outside it, a task scheduled one second after the dialog opens still runs. Cancelling the dialog should stop that pending work, so nothing fires for a dialog the user has already closed.

InstallHintDialog builds its Dialog, calls setCanceledOnTouchOutside(true), and then queues mRunnable with ThreadUtils.uiExecute(mRunnable, 1000). Nothing removes that runnable when the user cancels the dialog through an outside touch. The callback then runs after the user has left and probably acts on a dismissed dialog or a stale view. The obvious fix is to unschedule it at the point of cancellation. I register a DialogInterface.OnCancelListener that calls ThreadUtils.uiRemove(mRunnable), which needs the DialogInterface import.

I'm using a cancel listener and not a dismiss listener because the code may dismiss the dialog itself, possibly from inside mRunnable or from some other close path. I haven't traced what mRunnable does, so I only touch the user-cancel path. The back key also goes through cancel, so it is covered too. I should check that uiRemove removes the exact instance that uiExecute posted. A test should cancel the dialog before the one-second delay runs out and confirm that mRunnable never executes.